When a user has already turned down location access once, Android asks the app to show a rationale before asking again. The app shows no rationale and also never goes on to the system's permission dialog, so the request just hangs. After that, the permission checks on later screens, such as the main screen and the security screen, get refused as well. The user is stuck with no way to grant access. Each screen that asks for permission should reach the system dialog every time, even when a rationale is due.

Permission checks go through Dexter with two listeners, NoOpPermissionsListener and PermissionListener. In both, onPermissionRationaleShouldBeShown is an empty method. Dexter holds the request open until the PermissionToken is either continued or cancelled. With an empty callback the token is never touched, so the request never finishes. From what I can tell, Dexter then turns away any new check while one is still pending, which would explain why MainActivity and SecurityActivity get refused after the first screen.

There are three ways to handle this. I could add a rationale dialog, call cancelPermissionRequest, or call continuePermissionRequest. The app has no rationale UI, and both listeners are documented as not showing one, so adding a dialog would be new behaviour rather than a fix. Cancelling would end the request without ever asking the system, and the user would still be unable to grant access. Continuing is the smallest change that keeps the documented intent. I'll call token.continuePermissionRequest() in both listeners, update their class comments, and add a short note on why the call matters. I still need to check which screens use which listener, so I can be sure both paths are covered.

The test should reproduce the whole chain across screens. In PermsissionScreensTest, I'll mark ACCESS_FINE_LOCATION as needing a rationale through the shadow package manager, open the screen, and click btnProceed. Then I'll build the DexterActivity from the intent the asker started, take its last requested permission, and feed back a denial through onRequestPermissionsResult with two PERMISSION_DENIED entries. The request is expected to carry two permissions. After that I'll clear the asker's started activities and repeat the same steps for MainActivity and SecurityActivity, each built fresh.

The test has to pin down two things. First, each screen actually reaches a system request, so getLastRequestedPermission is not null. Second, a denial closes the request cleanly, so the next screen's check is allowed instead of refused. Denial is the edge case that matters most, since it leaves the rationale flag set for the following screens. A small helper that takes any Activity will keep the three steps identical.